The context collection strategy combines several context pickers, a scorer chain, a limit on how many contexts come back, and a soft timeout. None of that combined behaviour is covered by tests. We need tests that fix it in place. Each collected context should appear once, under the first picker that accepts it. A metric picker should respect its threshold and its post-sort limit. The overall result limit should cap the output. Contexts that finish scoring after the soft timeout should be dropped. These rules decide which files reach the completion prompt, so a silent regression would go unnoticed.

The existing tests in ContextStrategiesTest cover things like which files the directory context returns and the middle text around a file. They never build a ContextCollectionStrategy directly with its own pickers. The strategy takes a PathContextCollector, a list of per-item scorers, and an ordered list of pickers. It also takes the workspace, a document provider, a configuration and a cache. Its collectContext call takes an origin, an offset, what looks like a maximum number of contexts, and a timeout. How these interact is what I want to pin down.

I'll add a small private helper so each case does not repeat the wiring. It builds the strategy over CurrentDirectoryFilesPathCollector for the workspace and uses FullFileExtractor, so every neighbouring file becomes a full-file context. FileLinesIOUContextScorer is always included. An optional slow scorer is an anonymous PerItemContextScorer whose score just delays 150 ms. NoCache keeps runs independent, so one assertion can't leak cached results into the next. Injecting a deliberately slow scorer is simpler and more deterministic than trying to make real file reading slow.

For the picker ordering I'll pass two pickers. The first is a MetricFilteringSortingPicker on FileLinesIOUKey with threshold 0.2 and postSortLimit 1. The second is a ByContextTypePicker for FullFileExtractor.contextType. With the workspace fixture, Near.kt should be the single best match above the threshold and land under the metric picker. Big.kt and notes.md should then fall through to the type picker. I'll assert both the file order and the PickerKey on each context. That order is Near.kt, Big.kt, notes.md, with pickers byMetric, byType, byType. This shows three things at once: no context appears twice, the threshold and post-sort limit both apply, and later pickers only see what earlier ones left.

The edge cases are the count limit and the timeout. With only the type picker and a limit of 2, exactly two contexts should come back even though three qualify. With the slow scorer and a 400 ms soft timeout, each item costs 150 ms of scoring. If scoring runs per item in sequence, two items finish within the budget and the third would finish around 450 ms. So two contexts should come back rather than three or zero. That means the timeout keeps what finished in time rather than failing the whole call. If scoring turns out to be concurrent, that expectation needs a second look. I'm relying on my reading of the strategy here.

Timing-based assertions can be flaky, so the numbers leave some margin. The gap between 300 ms and 400 ms is wide enough that slow test machines should not push the second item past the deadline. I'll add the milliseconds duration import and the context-package imports. Other files should not need to change, since the test only exercises existing production classes.

The test should pin down the first-picker-wins rule, the application of threshold and post-sort limit, the PickerKey attribution, and the result cap. It should also check that a soft timeout yields the partial set of contexts scored before it.